Several ad callback classes copy their owner's AdManager into throwaway locals such as adManager and adManager2 before every call. This makes simple dismiss and failure paths harder to read. The callbacks should read cleanly, with behaviour unchanged: the same listener notifications, dialog dismissals and fallback calls.

In AppOpenContentCallback, onAdDismissedFullScreenContent copies owner.adManager into a local just to call resultListener.onAction with owner.requestCode and owner.adType. The show-failure path does the same twice. With AppConfig.useFallbackOnFailure set it copies into adManager and calls showMaxInterstitial. Otherwise it dismisses loadingDialog if it is showing, then copies into adManager2 to notify the listener. The locals add nothing. Each is used once, straight away, and owner.adManager is already reached directly in the loadingDialog check, so the method mixes two styles. I am inlining them to owner.adManager and keeping the branch order and calls exactly as they are.

AppOpenLoadCallback and RewardedLoadCallback have the same pattern with this.adManager, so I am cleaning them up too. Renaming the AdSession field in SlideImageActivity to session also helps, because it removes the clash with the name adManager. The unused reward amount and type locals in RewardListener can go. There is no new behaviour to test. A check that both failure branches still dismiss the dialog or fall back, and notify once, is enough.